The AJAX callbacks in the app use clumsy all-lowercase local and parameter names such as `ajaxstatus`, `profiles` for a single profile, `moviereviewlist` and `moviereviewcontroller`. That makes them hard to read and misleading. I'd like these callbacks to use clear, consistent names, so the menu login, review login, load, submit and refresh handlers read alike, with no change in behaviour.

In `MenuLoginCallback.callback`, the status parameter is named `ajaxstatus`, and the single parsed `Profiles` object is held in a variable called `profiles`. That plural wrongly suggests a collection. The logic is simple and I want it untouched. A non-200 code cancels the fragment's query and shows an error. A null parse does nothing. The all-zero id shows a rejection. Otherwise `General.setProfile` is called, the dialog is dismissed, and the logged-in flag and `MainActivity.isFromLogout` are set. I'm renaming the parameter to `status` and the local to `profile`, and touching only the uses: the `getCode` check, the null check, `getId`, and the `setProfile` argument.

I'm doing this as a pure rename rather than folding in any restructuring. The sibling callbacks share the same shape, and mixing cleanup with logic edits would hide regressions. The same renames go into `MovieReviewLoginCallback`, and `reviewList` and `controller` go into the load, submit and refresh callbacks, so all of them match. The parameter rename can't affect the `AjaxCallback` override, since Java matches overrides by signature, not by parameter name. Tests don't need to change. The existing behaviour around the 200 check, the null parse and the fixed id should still pass unchanged, which is worth confirming once the project builds.